In the debug menu's settings screen, three toggles are wired to helpers that have nothing to do with them. "Dummy loyalty codes" and "tutorial" go to the address result and address save handlers, and "imprecise location forced" goes to a serial entry formatter, each force-cast to a Boolean callback. These switches should send their change to the debug screen's view model as proper settings events. Then flipping them updates the right setting, and the code reads honestly.

Right now ObserveCreditCardLambda builds the settings callbacks for the debug menu host, and most of them are action objects cast to (Boolean) -> Unit. Three of them are plainly wrong. onDummyLoyaltyCodesChange is an AddressResultHandler(host, 1), onTutorialChange is an AddressSaveHandler(host, 1), and onIsImpreciseLocationForcedChange is an EntryFormatter(host, 1). These come from the address and serial packages. The casts only hide the mismatch, and whatever those classes actually do with a Boolean, it is not setting a debug flag.

I will replace these three with lambdas that call host.viewModel.handleAction with SettingsEvent.DummyLoyaltyCodesChange, TutorialChange and ImpreciseLocationChange. I still need to confirm that SettingsEvent has these cases and that handleAction on the debug host's view model takes them. If the cases are missing, they have to be added, and the view model has to apply each one to the matching setting. I could write more small action classes like SetFlagAction, but inline lambdas state the intent directly, need no cast, and match the typed view model access the fragments are moving to. Other callbacks look suspect too, such as CopyPushTokenAction on the order tracking stubs and ClearCacheAction on copying the Firebase token. I am leaving those for a separate look so this stays focused.

After the change, the imports for AddressResultHandler, AddressSaveHandler and EntryFormatter go unused and come out. CopyPushTokenAction stays imported. A test should toggle each of the three switches both ways and check that the view model receives the matching event carrying the same Boolean.